In ExtendedRibbonTask, the field that holds a task's bands is called `_ribbonMap`. That name suggests it maps ribbons, but it actually maps band titles to `IExtendedJRibbonBand` objects. Anyone reading `addBand`, `getBand` or `removeBands` has to work out what the keys and values are. The field should say plainly that it is a lookup of bands by title, so the code reads correctly. Behaviour must not change.

The class keeps a `HashMap<String, IExtendedJRibbonBand>` that `addBand` fills using `band.getTitle()` as the key. `getBand` reads it back by title, and `removeBands` clears it after it empties the underlying `RibbonTask` band by band. The name `_ribbonMap` is misleading twice over. It says "ribbon" when the values are bands, and it does not say what the key is. The parameter name `ribbonTitle` in `getBand` has the same blur. I rename the field to `_bandsByTitle`, which states both the key and the value. I update its initialisation in the constructor and every use in `removeBands`, `addBand` and `getBand`.

The field is package-private, not private. Another class in the same package could be touching it, so I need to check for outside references before the rename. I leave `getBand`'s public signature alone, since it is part of `IExtendedRibbonTask`. The existing comment about duplicate titles stays true: a second band with the same title replaces the map entry, but both bands stay in the task. This is a pure rename, so behaviour does not change. A test only needs to confirm that existing behaviour still holds. That means a band can be fetched by its title after `addBand`, the later band wins for a duplicate title, and `getBand` returns null after `removeBands`. I am making the same kind of naming fix elsewhere, giving a vague `vector` local a name that states its purpose.